On container screens such as the large chest, the container's background texture is drawn across the whole area where our integrated inventory panel sits, so the vanilla background and our panel overlap. The background should instead be drawn around the panel: above it and to its left and right, with the texture staying aligned as if it were drawn whole. Other sprites, such as buttons, must keep drawing normally, and nothing should change when no panel is shown.

Today every blit of a container background goes straight through GuiGraphicsExtractor's blit overload that takes a pipeline, sprite, position, UV and sizes. Nothing knows that part of that rectangle now belongs to the integrated inventory panel. I want the screen-background side (probably ScreenBackgroundMixin) to push a clip giving the panel's left, top and right edges while it draws, and to pop it afterwards. A HEAD injection on that blit overload then asks SanctuaryContainerBackgroundClip.drawClipped whether to handle the call. If drawClipped draws the slices itself, it returns true and the mixin cancels the original blit.

A scissor would be the obvious alternative, but a scissor keeps one rectangle and cannot cut a hole in one. So I split the blit into slices instead. There is a strip above the panel's top across the full width, a strip left of the panel from its top down, and a strip right of it. Each slice shifts u and v by the same amount as its x and y, so the texture lines up. The catch is that each slice is itself a blit and hits the same hook, so drawClipped needs a reentrancy guard: while it is slicing, nested calls must return false and draw unchanged. Otherwise it recurses.

The test should pin down several cases. With no clip held, drawClipped returns false. With a clip held, a non-container sprite such as the button texture also returns false, while generic_54 returns true. A stub graphics records each blit and its nested drawClipped result. With a clip of left 10, top 100 and right 186 over a 200 by 222 blit, I expect three slices. The first is 0,0 sized 200 by 100. The second is at 0,100 with v 100, sized 10 by 122. The third is at 186,100 with u 186 and v 100, sized 14 by 122. Every nested call should return false. The pop goes in a finally block so a failing assertion cannot leak the clip into other tests.